The small click-listener and callback classes around CamMainActivity name things misleadingly. A field typed as an adapter is called `activity`, and constructor parameters carry opaque names like `tvc`, `tdc` and `tc`. This makes code such as `activity.owner.startActivity(...)` confusing to read. The names should say what each thing is, with no change in behavior.

In SmartSwitchLoginClickListener the field `activity` actually holds a `CamMainActivity.SwitchUserAdapter`. The constructor takes it as `tvc`. Every use reaches the real activity through `activity.owner`: clearing the camera list, building the Intent for SmartSwitchLoginActivity, and calling startActivity. Readers have to mentally translate "activity" into "adapter whose owner is the activity". I'm renaming the field and parameter to `adapter` and assigning with `this.adapter = adapter`. The call sites then read `adapter.owner`, which is what they are.

The same pattern appears in SmartSwitchSelectClickListener and SelectDeviceClickListener, so I'm fixing those alike. Where the field really is a CamMainActivity, as in ActivityBackgroundCallback, DeviceMenuClickListener and FormatSdCardClickListener, I keep the field names. I only rename the cryptic parameters to match the fields and use `this.` assignment. Everything is package-private and the constructor signatures keep their types, so callers should compile unchanged, though I'll still rebuild to confirm. No behavior changes, so existing tests should pass as they are without new ones.